The networking layer's entry points are still named NetManager2 and NetConfig2. That suffix is clutter, and app setup, tests and helpers all have to use it. They should become plain NetManager and NetConfig everywhere, with unchanged behaviour, so that callers use the obvious names.

ClientBuildClosure is the AroundClosure that the around advice on OkHttpClient.Builder.build() goes through. Its run method ignores the args it is passed and reads three things from the captured state array: the manager at index 0, the builder at index 1 and the JoinPoint at index 2. It then delegates to the static buildClient, which just calls builder.build(). Right now it casts state[0] to NetManager2 and calls NetManager2.buildClient, and the constructor's doc comment points at NetManager2.initClient. Once the class is renamed, this file no longer compiles, so I update the cast, the static call and the comment. The state layout and the ignored-args behaviour stay exactly as they are.

The rest is the same mechanical rename. The Factory in initJoinPoints gets NetManager.class. SmtApplication, ApiGenerator, ServiceCreator, DefaultServiceProvider and ResponseGsonFactory update their references, and comments that mention the old names change too. The AssertionError message already says NetManager.init(). I won't keep a NetManager2 alias, because a duplicate class would bring back the confusion. ApiGeneratorTest should still initialise through the renamed classes and build working services.